The profile field view and the screens that use it (edit account, onboarding setup, the field validator) no longer match the custom-field model, the view's own API or the library helpers they rely on. They read and set properties and call methods under names that don't exist, so the module doesn't build and neither profile screen can render or submit custom fields. Please bring the view and its callers in line with the real names so that building, showing, validating and saving custom profile fields work again. Keep behaviour, helper texts and the submitted JSON format unchanged.

The view binds a CustomUserField and an optional CustomValue. It builds a title with a trailing asterisk for mandatory fields and picks helper text from the public and mandatory flags. It formats the stored value for display and switches setup on the field's type. collectValue writes a JSON entry keyed by the field's identifier: null for blank input, a BigInteger for NUMBER, and a yyyy-MM-dd string taken from myCalendar for DATE. All of that logic is fine. The trouble is the names it uses: fieldType, identifier, isMandatory, isPublicAccess, displayTitle, choiceList, choiceLabel and valueText. The model exposes valueType, id, mandatory, `public`, title, choices, label and value, so nearly every access fails to resolve.

I only want to fix the references, not the behaviour. I could add alias properties on the model to keep the old names alive. But the validator and both fragments are being touched anyway, and aliases would leave two names for every concept. Renaming at the use sites keeps the model as the single source of truth. The backticks around `public` are optional even though the property shares its name with the visibility modifier.

The alpha call has the same kind of issue. ColorUtils.e is unclear as a name, and what's wanted is setAlphaComponent with the same 0.2-of-255 alpha (51), so the 20% detail tint stays the same. The lazy datePickerDialog passes `this` to createDatePickerDialog. That helper probably already works on the view as receiver or member, so the argument has to go. I still need to confirm its signature. For the three required views from inflation, textInputLayout, textInputEditText and focusableEditText, I'll add `!!` to the findViewById results. These are non-null lateinit properties, so a layout missing one of those ids then fails right at inflation instead of later at some unrelated use. titleView, helperView and errorView stay nullable because the plain and full layouts don't both carry them.

Callers have to move with the view. EditAccountFragment needs to filter customFields on editable, match values by fieldId against id, and assign customField, customValue and usePlainColours as properties. It then calls addFieldView and asks isValueChanged instead of hasChanges. It also uses the renamed binding members fieldsContainer and save, and the receiver-style createMessageDialogForFragment with buildDiscardDialog. SetupAccountFragment needs showOnOnboarding, collectValue, addFieldView and editable. EditProfileFieldValidator needs valueType and mandatory. The doc comment that links hasChanges should point at isValueChanged.

Some edge cases have to survive the renames. A null customField still leaves bindField and collectValue doing nothing, and the validator still treats such a field as not required. An empty optional DATE field stays empty in refreshDefaultDate. In the choice dialog, the current value still falls back to selectedChoice when there's no customValue, and to index 0 when it isn't among the labels. The Clear button still appears only for non-mandatory fields.

A test should pin down the collectValue output: the key is the field id as a string, blank input gives JSON null, a NUMBER beyond Long range keeps every digit, and a DATE is yyyy-MM-dd whatever the locale. It should also check the helper text for public, private-mandatory and private-optional fields, and the asterisked title and hint. Validator checks should confirm that DATE and MULTIPLE skip the length check, and that a blank mandatory field fails.